The home "special" fragment no longer builds against the updated shared framework and base modules. The item-margin decoration it imports has moved to a different package. The base fragment now exposes the inner nested scroll child as a property rather than an overridable getter. The item-binding adapter DSL has a different registration call. The design router takes its source argument under a new parameter name. The special card exposes its refresh callback as a property. The fragment needs to compile again and behave exactly as before. The sibling card layout and adapter closures need the same treatment.

Right now SpecialKtFragment does five things that no longer line up with the shared modules. It imports FirstLastMarginItemDecoration from the old subtitle widgets package. It overrides getCurrentInnerNestChildView() as a function to return layout.specialRcl. It registers three row types through addItem<...> inside itemBindingAdapterBuilder. In the "more" row, it calls DesignRouter.startTemplateListActivity(source = ...), and in the card row it calls binding.root.setRefreshCallBack { refresh() }. The framework side now has a different shape: the decoration lives under the framework rcl decoration package, and the base fragment declares currentInnerNestChildView as a property. The other adapter code moving to setItemDSLBuild tells me the DSL's registration entry point is now that name. On the other side of those boundaries, the router parameter is pageSource and the card's callback is a settable refreshCallBack.

I could keep the old names alive with thin compatibility wrappers in the framework. I'd rather follow the new API directly at each call site. The hot-choice closure is moving to setItemDSLBuild, and the page-adapter closures and SpecialItemLayout are moving to the new decoration import, so a shim would only keep two styles alive side by side.

Behaviour has to stay identical. The override becomes a val with a getter that still returns layout.specialRcl. Each row keeps its setItemType predicate and binding. The route string passed as pageSource stays "首页-模板中心". The refresh lambda still calls refresh(). Two quirks are out of scope for this migration. First, the search row type never matches, because onLoadDataSuccess never adds searchModel. Second, DESIGN mode reports two click events. I won't touch either, so the migration doesn't mix in unrelated behaviour changes.

Other code has to move with this fragment. SpecialItemLayout switches to the extension form of setVisible and calls isDesign() as a function. The KT page closure reaches the template adapter through getSpecialTemplateListAdapter(). WebActivity overrides pageSource as a property. The hot-choice closure moves to the typed ItemManager and setItemDSLBuild. A test, or at least a manual check, should cover these points:
- the special list still renders cards and the "more" row;
- tapping "more" in DESIGN mode still opens the template list with the same source string;
- a card-triggered refresh reloads with the current load type;
- nested scrolling still resolves to specialRcl.